Tapping an article in the More menu's news list should open that article, showing its title, its subtitle, and its first tag's label as the toolbar title, with the body fetched by the article's id. Today nothing checks that this screen works end to end. It also seems the article screen relies on helpers (toolbar setup, text binding, image loading, a WebView cache setting) that do not resolve in this build. The article screen should work and be covered by a test, so regressions in the news flow are caught.

The screen tests open the More menu activity at a destination, feed canned responses from a mock server, and wait for results with awaitRows. That helper idles the main looper and sleeps in a bounded loop until the RecyclerView's adapter reports the expected count. Only a list size can be awaited that way, but the article screen fills text views after its own request returns on another thread. So I am making the loop generic: an await taking a predicate, with the same 250 rounds of idle-then-sleep. awaitRows becomes a thin wrapper that still asserts the count afterward. A generic wait is better than a one-off loop for the subtitle, because both cases wait on the same thing: a response arriving off the main thread.

The new test queues two responses, a list with one item (id 11) and its detail with subtitle, a tag and a body. It taps row 0, idles, and checks the nav controller is on navigation_article. It waits until tvSubtitle is non-empty, then checks the subtitle, the title in tvTitle and that the toolbar title is the tag label "Teams". It then takes the list request off the server and checks that the second request's path is /content/telvidor/TEXT/en/11. That pins down that the id reaches the detail call.

For the article screen to compile and run, some helpers need to exist. These are setupToolbar on Fragment, TextView.bind (which hides the view when the text is empty), a Glide loadInto, and a no-op WebSettings.setAppCacheEnabled, since the app cache went away in API 33. The old JvmName "setupToolbar" on setup(toolbar) has to be renamed so it does not clash with the new function. The article fragment's layout ids are probably worth a second look.